The air-quality activity imports the mediation library's ad material type under the alias c_2 and uses that alias for its top and bottom ad fields and in both feed-listener callbacks. Sibling ad views use similar aliases (d_2, a_2). These names are unclear and hide which type is meant. The ad code should use the real type name so readers and tooling can follow it.

AirActivity imports com.fenvenex.shadow.mediation.source.AdMaterial as c_2. It then declares topAd and bottomAd as c_2?, and the onLoad overrides in the two anonymous showFeedListener objects take material: c_2?. The alias has no meaning of its own, so anyone reading the ad setup has to look up the import to find out what a "c_2" is. The same kind of alias also appears in the big-picture material view, where IMediaView, DisplayInfo and AdMaterial are renamed d_2, a_2 and c_2. I'm cleaning those up at the same time so the ad code reads the same everywhere.

Behaviour stays the same. An alias and the name it points to are the same type, so both onLoad overrides still match the listener's signature, and topAd and bottomAd keep the same type. The only risk is a clash: some other AdMaterial could already be imported into this file, or c_2 could be used further down the file in places I'm not editing. Before relying on the compiler, I'll search the file for every c_2 left over. The rename has no runtime behaviour to test. A successful build, plus loading the top and bottom ad slots once, is enough to show nothing changed.